In My Stuff → Announcements, after a read announcement is swiped away, tapping another row can open the wrong announcement. The row that was just below the dismissed one moves up, but its tap still acts on the position it had before the swipe. So the detail screen shows a different announcement, or the wrong index is used. After a dismissal, a tap should always open the row the user actually tapped, and coming back should return to the list with that row still there.

In SpeakerAdapter, removing a read row takes it out of speaker_threads, decrements threadFragment.mTotleListCount, and calls notifyItemRemoved(position). The click listeners on each row, such as layoutProfileRedirect's onProfileClickSpeaker(position), capture the position at bind time. The existing comment already warns that they report the old index when rows move without a rebind. notifyItemRemoved animates the rows below upward but does not rebind them. Their lambdas keep the stale position, so after a dismissal a tap is off by one.

The lightest fix is to call notifyDataSetChanged() right after notifyItemRemoved in the removal branch. Every row then rebinds and captures its current index. Reading getAdapterPosition() inside each listener would be cleaner, but it means touching every click lambda in the binder. The list is small and a full rebind after a swipe is cheap. I'll update the comment above the listeners to say that removeItem rebinds every row. The unread branch already rebinds the swiped row in place and does not move other rows, so it needs nothing.

The announcements test should pin down the behaviour. I'll seed a third announcement, "Shop closed Friday", through createdocument. After "Safety training" is dismissed, I'll tap the row below it through R.id.SpeakerItemClick. The test then waits for SpeakerDetailFragment to appear with thread_title_speaker_details equal to "Shop closed Friday". After that it presses back and checks that ThreadFragment is showing that row again, before moving on to the dismissed-announcements menu. I'll also widen the class doc comment to mention the tap.